InterfaceInstance and ComposableInstance each carry their own copy of the attribute bookkeeping. Each keeps a list of attribute instances built from its type's attribute definitions, and each has identical getAttribute, getAttributes and hasAttributes methods. The shared AttributedInstance interface only declares these methods, so any fix or change to attribute lookup has to be made twice and could drift between the two classes. I want this behaviour to live in one place. Both kinds of instance should keep behaving exactly as they do today.

Today both classes extend Instance and implement AttributedInstance. Each constructor walks type.getAttributes() and wraps every AttributeDefinition in a new AttributeInstance, in definition order. getAttribute does a linear search by name and returns null on a miss. getAttributes returns the list iterator, and hasAttributes checks for emptiness. The code is the same in both classes, apart from where the list is initialised.

An interface cannot hold state in this Java style, so I'll turn AttributedInstance into an abstract class that extends Instance and owns the list. It gets a protected helper that takes the iterator of definitions and appends one AttributeInstance each. The three accessors become concrete methods there. Both subclasses then extend AttributedInstance and call the helper from their constructors with type.getAttributes(). A helper class held by composition would also work, but it would still need three forwarding methods per class, which is the duplication I'm trying to remove. Since both classes already share Instance as a parent, inserting the abstract layer costs nothing.

The ordering guarantee and the null-on-unknown-name contract stay as they are. In ComposableInstance the helper has to run before parts are built, where the old loop ran. The list field is now initialised in its declaration, before the subclass constructor body runs, so that is safe. Any code that uses AttributedInstance as an interface type should still compile, though anything implementing it elsewhere would need a look. The unused AttributeDefinition imports go away. Tests should confirm that attributes are created in definition order for both kinds of instance, that lookup by name works, and that hasAttributes is false for types without attributes. Separately, I'm folding a duplicated test helper that lists iterator elements into a single shared one.